When the next page of a song list fails to load, the list gets stuck. This happens for an HTTP error or an empty answer from the server. It affects the category dialog, the category "view all" screen, a sub-category's songs, the menu's asset detail tracks and search results. The loading spinner can stay on screen, and scrolling again may never request that page. A failed first search request should show the empty view and the usual error message, with the spinner gone. Every one of these lists should recover on the next scroll and reach its full length. Users should not have to leave and reopen the screen.

In GridMusicFragment and SearchFragment the Retrofit callback hides binding.loader only inside the CURRENT_PAGE == 1 branches. If page two comes back with an empty data list, a non-200 status or a network failure, loadingInProgress is cleared but the spinner stays visible under the rows. A response that is not successful at the HTTP level, such as a 500, falls through onResponse with no else branch. Nothing is reset, so loadingInProgress probably stays true and no later scroll sends a request. The old onFailure comment says CURRENT_PAGE has already been incremented by then. Whether a retry asks for the same page or skips one still needs a careful look.

My fix in each paged screen has three parts. The loader is hidden on every outcome, whatever the page. A non-successful response is sent into onFailure wrapped as an HttpException, so there is one failure path instead of two. onFailure takes back the page number of a later page so the next scroll asks for it again. GridMusicFragment also returns early from onFailure when !isAdded(), because a late answer after the fragment is gone must not touch its binding. I prefer routing through onFailure to copying the error handling into a new else branch, because the handling would drift otherwise. The first-page behaviour keeps its empty view and dialog. AssetDetailFragment, CategoryViewAllFragment and the HomeCategoryAdapter dialog probably share this pattern and need the same treatment. I still have to check each of them.

The current test of a failed dialog page starts a second HttpServer that answers 500 to everything. It then swaps the belratra.api.url system property and swaps it back. That is clumsy and works for only one screen. It also says nothing about the first load, because the property is changed after the first page is already there. I want the stub server to fail a single request instead, chosen by endpoint and page, through failOnce(endpoint, page). Then any screen can be tested the same way against the normal server.

In MusicTest I will add a helper, failedPageLoadsOnTheNextScroll. It waits for 20 titles and arms a failure for page 2, then scrolls to the end. It asserts the loader is VISIBLE, then waits for it to turn GONE, and asserts the list still holds 20 titles. It then scrolls to the top and back to the end, waits for the given total, and asserts the loader is GONE again. The category dialog, view-all and GridMusicFragment tests use it on "categoryitems" with 26 titles. I will rename the existing tests to say they cover a failed page and drop the HttpServer imports.

A new test opens AssetDetailFragment with path "1" and type "Tracks" through AppUtil.setup_Fragment_with_bundle. It then runs the helper on "menuitems" expecting 28 titles. Search runs the helper on "search" with 25 results. It then fails page 1 of the next query, "rain". It asserts that no_data_found is visible, the loader is gone, and the latest dialog reads "Something went wrong! Please try again.". Repeating "rain" must then give exactly "City Rain", which shows that a first-page failure does not block the next search.

The edge cases are these. A failure on page 1 has to keep the empty view and the dialog, while a failure on a later page must leave the loaded rows alone. The loader's visibility right after the scroll shows that the request really started. A fragment that has been removed when the answer arrives must not crash. The test depends on failOnce firing exactly once, so the retry reaches the real data.